The app computes sunrise and sunset with its own in-house sun calculator and location classes. That is code we have to maintain and verify ourselves, even though an established sunrise/sunset library already computes the same official times. The day model, the twin-day calculation and the sun event processing should all take their sunrise and sunset times from that library. Polar day and polar night should behave as they do today.

Right now DayNode's constructor takes a SunCalculator and calls getSunrise and getSunset for the date. In the corner cases it calls them again on a copy moved one day ahead, and shifts a next-day sunrise back a day. TwinDayCalculator.calculate and SunEventProcessor.calculateEvents build the SunCalculator from a GeoLocation and the default time zone, and they call the same two methods. I want all three to use com.luckycatlabs.sunrisesunset.SunriseSunsetCalculator with its dto.Location, which also takes latitude and longitude as strings. The library offers civil, nautical and astronomical variants as well. I pick getOfficialSunriseCalendarForDate and getOfficialSunsetCalendarForDate because our code treats these values as the official rise and set. Both return a Calendar, so the surrounding logic keeps its shape.

The null checks only work if the library returns null when there is no rise or set. I still need to confirm it does that at high latitudes. The existing Svalbard December test expects neither hasSunriseTime nor hasSunsetTime, so it will catch a mismatch. The test that exercised SunCalculator directly tests a class the app no longer uses, so it goes, along with its clock helper and the assertNull import. The TwinDayCalculator and SunEventProcessor signatures change from GeoLocation to Location, so every caller that builds a location needs updating, and I'll search for any remaining users of the old sun and geo packages.